The coroutine lambda that folds incoming values into the settings view model's state flow is built on project-local helpers: its own unit object, its own result-failure check and its own two-argument suspend function interface. The Kotlin coroutine runtime and its callers expect the standard library's types. So this class cannot be handed around as an ordinary two-argument function, and its return value is not the Unit those callers compare against. I want it, and the sibling coroutine bodies, to speak the standard Kotlin runtime types, with the state-update behaviour left as it is.

Today `StateUpdater` extends `SuspendLambda` and implements the local `SuspendFunction2`. Its two-argument `invoke` builds a fresh instance through `create(obj, (Continuation) obj2)` and runs `invokeSuspend` with `UnitValue.instance`. It then returns that same object. Each branch has the same body, repeated for variants 0 through 5 and the default. `invokeSuspend` casts `obj2` to the type for the variant: `ScoreFormat`, `MediaCategory`, `SourceEntry`, `SourceId`, `List` or `ResultBase`. It then calls `CoroutineUtils.throwOnFailure(obj)` and runs the optimistic read and `compareAndSet` loop on the view model's state flow. At the end it returns `UnitValue.instance`.

The trouble is that none of these three types belongs to the Kotlin runtime. The coroutine machinery and whoever collects the flows probably invoke lambdas through `kotlin.jvm.functions.Function2`. A class that only implements `SuspendFunction2` does not satisfy that. A result of `UnitValue.instance` is also not the `kotlin.Unit.INSTANCE` that callers and continuation code may compare by identity. Likewise, `CoroutineUtils.throwOnFailure` needs a check. It must recognise the failure wrapper the runtime actually resumes with. `kotlin.ResultKt.throwOnFailure` is the one built for exactly that.

I could keep the local interface and put an adapter around each lambda where it crosses into runtime code. That adds a layer for every caller, though, and still leaves two unit objects in play. Moving straight to `Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` is simpler. It is a type swap, and the control flow stays as it is. The `invoke(obj, obj2)` shape already matches `Function2`'s two `Object` parameters, so the class structure can stay unchanged. The flow-facing types are a separate concern and stay as they are: `MutableStateFlowLike`, `StateFlowLike`, `Continuation` and `SuspendLambda` itself.

The same change is needed in the neighbouring coroutine bodies. In `SwitchSuspendFunction` the interface, the unit and the failure check all switch. `FilterUpdateJob` gets the same treatment. `SuspendBlock` also has to change its `Callback` block field and constructor parameter to `Function1`, so anything that constructs it must pass a standard function. These classes are probably handed to the same runtime paths, so migrating only one would leave mixed types flowing through. Once everything has moved, I should look at whether `UnitValue`, `CoroutineUtils` and the local `SuspendFunction2` still have any users. The imports here simply go away.

There are a few edge cases. The failure check has to run before the state flow is read in every variant, so a failed resume never touches state. The order stays the same, with the call right after the cast in each branch. The return value of `invoke` must be the same object that was passed into `invokeSuspend`, and that stays true because the same local is reused. I also need to confirm that `ResultKt.throwOnFailure` behaves like the local helper on a non-failure value. It should not throw on a plain value or on `Unit`.

A test should invoke a `StateUpdater` for a few variants through a `Function2` reference. It should assert the result is identical to `Unit.INSTANCE` and that the state flow now holds the resolved item. A second case should call `invokeSuspend` with a Kotlin failure result. It should assert the exception is rethrown and the flow value is unchanged. Similar checks on `SwitchSuspendFunction` would confirm that kinds 0, 3 and 6 still activate and the others deactivate.